When an inbox entry is saved again under the same id but with changed details, such as a corrected title, the inbox list keeps showing the old row. The list treats the two versions as having identical content, so the row is never redrawn. Rows should update whenever any part of an entry changes, so readers see current titles and details without reopening the screen.

Right now InboxItem.hasSameContent compares only the entry's id and the text size. An id says which entry a row stands for, not what it shows. So when a push arrives that saves an entry again under an existing id with a new title, the list's diffing decides the content is unchanged and skips rebinding. The stale title stays on screen. Probably the same comparison is also being used as the identity check, which is where the id alone belongs.

Inbox is a data class, so the simplest fix is to compare the whole inbox value (item.inbox == inbox) together with textSize. Then any field that changes, whether title, body, read flag or another one, forces a redraw. Listing title and a few other fields by hand would silently miss fields added later. Structural equality covers them all. A row may now redraw more often, for example when only the read flag flips, but that is correct, since the row shows that state. I still need to check that the identity check stays id-based, so updates animate as changes rather than as remove-and-insert. For the test, in InboxScreenTest I build an Inbox and a copy that differs only in title, both with TextSize.DEFAULT, and assert that hasSameContent returns false.